The `doAppoint` and `updateABRole` methods on `IABRoleManager` take a parameter called `privilIds`, but the value is a comma-separated list of privilege syscodes, not IDs. The implementation looks each entry up by syscode. Callers reading the signature can be misled into passing primary keys. The parameter names should say that codes are expected, matching what the Javadoc already describes.

In the interface, both `doAppoint` and `updateABRole` name their last privilege argument `privilIds`. Their Javadoc says it is a comma-separated list of syscodes. In `ABRoleManager.doAppoint`, the string is split on commas and each piece is looked up by syscode as it stands, with no trimming, so the name contradicts the behaviour. I'll rename the parameter to `privilCodes` in both interface methods and in the matching implementation. That covers the guard that returns false when it is null or empty, the split loop, and the Javadoc mentions.

Renaming fits better than changing the method to accept real IDs, because callers already pass codes and the lookup works on syscode. A rename keeps the method signatures and behaviour the same, so existing callers still compile. The `updateABRole` implementation probably uses the same name internally and needs the same rename, which still needs a look. Callers in controllers or pages probably build these strings under names like "ids", which is worth checking too, though they are not required to change. Because behaviour is unchanged, existing tests should be enough. A useful test checks that "a,b" produces two links, a repeated code produces a repeated link, and a null or empty value returns false without writing anything.